The test suite desktop panel no longer compiles: the Report and setup/teardown script Groovy editor models fail where they pass the panel's model item to their parent editor model. The panel must build again, with each script editor still bound to the suite being shown.

Both `ReportScriptGroovyEditorModel` and the abstract `ScriptGroovyEditorModel` are inner classes that extend `AbstractGroovyEditorModel` and call `super(getModelItem(), ...)`. The unqualified `getModelItem()` is meant to reach the enclosing panel. But if the editor model base class also has a `getModelItem()`, Java probably resolves the name to the inner object's own inherited method. That call would need `this` before the supertype constructor has run, which the compiler rejects. Naming the outer instance with `ProWsdlTestSuiteDesktopPanel.this.getModelItem()` makes the intent explicit and removes the ambiguity.

I could instead pass the model item in as a constructor argument from each creation site. That would touch every subclass and caller for no gain, since the outer instance is always there. The qualified call keeps behaviour identical: the editor still gets the panel's model item. Related files need similar compile fixes around generics and casts, so the wider build needs checking. A test should confirm that each script editor model reports the same model item as its panel.